The sprite-control code in the scene classes is hard to read because several names say something different from what they do. The call that sets one sprite's state is named as if it changed the whole scene. The per-sprite field that LevelScene uses to record which of the lanes a ball was thrown down is called a timer. Some SceneManager flags and counters are named after saving, exiting or ammo, but they really mean "more rounds remain", "the climb has started" and "gladiator revivals left". These should be renamed throughout the scenes so each name matches its role, with no change to game behaviour.

In LevelScene every state change goes through a SceneManager call named setSceneState, which takes a sprite index and a byte. The constructor puts sprites 0 and 1 into state 1. The hit logic moves ball i to 2, sprite 5 to 2, and sprite 0 to 6 or 7 depending on the lives left. The argument is always an index into manager.sprites, so the call acts on one sprite and not on the scene. Reading it as a scene transition invites mistakes, especially because the file also has a real scene-level flag, SceneManager.transitionOn.

The ball's timerA field has the same kind of problem. throwBall writes the lane index into it. update uses it to bend offsetX along the perspective line, 82 + (32 * lane - 64) * (offsetY - 50) / 98. It is also compared against the player's column to decide whether lee is hit and whether a caught ball can be returned, and checked against 2 to decide whether a deflected ball drifts left or right (less than 2 goes −6, otherwise +6). Nothing in this scene counts it down or treats it as a timer. So I want a name like column, matching the player's own column variable, so that the equality tests read as the lane comparison they are.

I am choosing a rename over adding a wrapper or alias. A second name for the same method or field would leave two spellings in use and keep the confusing one alive. Because setSceneState and timerA live on SceneManager and SpriteInstance, renaming them means updating every caller in the same change. That covers MenuScene, ResultScene, GameOverScene and BonusScene, and probably other scenes and the sprite class itself, which I still need to go through. While I am there, the misnamed SceneManager statics get the same treatment. hasSave becomes moreRounds, since MenuScene sets it from round < 3. exitRequested becomes climbStarted, since GameOverScene gates its update and input on it. ammo becomes revivalsLeft, since BonusScene spends one per gladiator revival.

The edge case that matters is field sharing. If timerA is used as a real timer by SpriteInstance.update or by another scene, renaming it to column would just move the confusion somewhere else. Before renaming I need to check every reader. If another scene uses it as a timer, I should split it into a separate field instead of renaming. The byte casts, the state numbers and all the arithmetic stay exactly as they are.

Since this should not change behaviour, a test should pin down the existing results. A ball thrown into the player's column and reaching offsetY between 148 and 192 while sprite 0's state is below 6 costs one life. It sets sprite 5 to 2 and sets sprite 0 to 6, or to 7 with transitionOn on the last life. A catch with d under 25 sends the ball to state 6, and a catch with d from 25 up to 39 sends it to state 5. The project must also compile cleanly, with no leftover references to the old names.